In the BA13 collect report's PDF output, the summary ("汇总") row at the bottom of the table is misaligned. Its quantity total sits under the name/spec column instead of under the quantity column. The row also comes up one cell short of the nine-column layout, so the table's last row is incomplete. The total should appear directly under the column it sums, and the summary row should fill exactly the nine columns the report defines.

initColumns sets up nine columns. The comment there says three columns lead up to Num_, with Num_ at position five, followed by four trailing columns. In outputTableSum, the " 汇总：" label cell is given colspan 3, so it covers only sequence, order number and order quantity. The next cell holds the formatted Num_ sum, and it falls into the fourth column, which is name/spec. After it come four blank cells. That makes 3+1+4 = 8 cells against nine columns. The total is shifted one column left, and the last row is left short. The existing comments describe this miscount outright rather than a deliberate design.

The smallest fix is to widen the label span to 4. That one change moves the total under Num_ and brings the row to 4+1+4 = 9 cells, so the count of trailing blanks can stay as it is. I could add a fifth blank instead, but the total would then still sit under the wrong column, so the label span is the right thing to change. I also need to rewrite the comments in both methods so they describe four leading columns and a nine-cell row. The coupling between the column list and this hand-counted row stays in place, and the comment keeps warning about it. A test, or a check of the generated PDF, should confirm two things: the summary row has nine cells in total, and the value under the Num_ column equals the formatted sum.